Every caller that fetches a terrain or fluid image from a tile has to cast the result to TerrainImage, even though it already passes TerrainImage.class. The tile lookup should hand back the requested type directly, so these redundant casts go away and call sites read cleanly.

Today each caller, including BaseColumnProcessor, TileColumnGenerator, both fractal generators and RiverSection, calls tile.get with an image type and TerrainImage.class. It then casts the result to TerrainImage. The class argument already states the wanted type, so the casts only suggest that Tile.get returns a general type. The fix belongs in Tile.get: it should be generic in the class argument, probably returning T for a Class<T>, so the compiler infers TerrainImage. Keeping casts at every site, or adding a separate terrain-only getter, would duplicate what the class token already says.

The Tile side still needs a look. Its get has to return the class-typed value, probably via type.cast or an unchecked cast. A wrong class should still fail loudly, not pass silently. Any other callers that still cast also need updating. A test should fetch both Terrain and Fluid images without a cast and check that a mismatched class is still rejected.